DLNA casting breaks after the media is loaded. Every transport command we send to a renderer, including Play, is wrapped as a SetAVTransportURI request. Renderers either reject these commands or treat them as another URI change. As a result, playback never starts, and stop or pause requests do nothing. Each SOAP command needs to carry its own action name.

There is a second problem. When a source needs particular HTTP headers, our local server fetches the stream without them, so protected streams fail on the TV. The cast should use the selected source's headers.

buildSoapBody takes an action name, and the middle of the body already depends on it. It always adds InstanceID. SetAVTransportURI gets its media-specific content, and Play gets a Speed of 1. The opening and closing elements, however, are hardcoded to u:SetAVTransportURI. A Play request therefore arrives as a malformed SetAVTransportURI holding a Speed element, and the renderer never sees a Play action. The cause is those two fixed tags, not the callers, so I want to derive both tags from the action argument. The alternative is a separate builder per action. That would repeat the envelope and service namespace several times, and the existing branching on action already shows the method is meant to be generic.

The edge cases are limited. action is already dereferenced through equals, so a null action fails the same way it does now. The action string goes into the XML as-is, which is fine as long as callers pass the fixed UPnP action names. I should check every caller to confirm none passes anything else. The closing tag must use exactly the same name as the opening one, or strict renderers will reject the envelope.

For headers, in the block where the cast path picks up CastService.instance.server and sets rewriteAbsoluteUrls from v.rank, I'll also hand v.headers to DlnaHttpServer through a static requestHeaders field. The server can then replay them when it proxies the upstream request. A static field assumes one active cast at a time, which is probably true here. The server side still needs a look to confirm it tolerates null headers.

Some shared classes are changing elsewhere in the project. The device-description callback becomes TaskRunner, which keeps the same constructor shape and kind 11. HttpRequest moves to the kc package. The pending-session pair becomes ResultHandler, still read through first and second. So CastService.castSession has to change to that type as well.

A unit test should check each action separately. buildSoapBody with "Play" must open and close with u:Play and contain Speed 1. "Stop" must produce a u:Stop element with only InstanceID. SetAVTransportURI output must stay unchanged.